The notification service gives the hub connection a fixed three-second pause and then checks the connection state. A quick connect still waits the full pause, and a connect slower than three seconds skips the group join. It should wait for the connection to actually finish, within a bounded time.

Today SignalRService calls mHubConnection.start(), ignores what it returns, and then calls Thread.sleep(3000) before checking the state. start is asynchronous, so that sleep is the only wait. A fast connect still costs three seconds. A connect slower than that reaches the state check unconnected, skips the group join, and the else branch only waits and logs. What I want is to wait on the result of start itself and to keep a ceiling on that wait.

I block on the Completable that start returns with blockingAwait(10, TimeUnit.SECONDS). I put onErrorComplete() in front of it so that a failed start ends the wait instead of throwing out of the surrounding code. The state check that follows then sees the failed connection and takes the existing else path, just as a timeout does.

I need the TimeUnit import and an updated comment. A test should check three things: the join happens once the connection completes quickly, a failed start does not throw, and the wait never runs past ten seconds.